After a backup snapshot is made, Room's connection is left closed. The DAOs' cached prepared statements then point at that closed connection, so app writes through DAOs stop working. A snapshot should leave the database fully usable, and restoring afterwards should still replace the data exactly.

Today snapshotCurrentDatabase checkpoints the WAL and then calls closeManagedDatabase, so the database is always closed when it returns. createBackupDatabaseSnapshot reopens it only if it was open on entry. Reopening does not help the DAOs, though, because their prepared statements stay bound to the connection that was closed. The existing test even works around this by deleting rows through raw SQL on the open helper. The checkpoint alone already folds committed data into wardrobe_.db, so closing is not needed for the copy. I'm dropping the close and keeping the checkpoint. The restore path closes the database itself before copying files over, so snapshots taken for rollback probably still work. I still need to check that path, and whether anything else relied on the snapshot leaving the database closed.

The wasOpen comment in createBackupDatabaseSnapshot needs trimming, since the "always leaves it closed" part will no longer be true. In the test, after the snapshot I insert a "Jeans" item through itemDao to show that DAO writes still work. After the restore I assert that the names list is exactly listOf("Shirt"), not just that it contains "Shirt". That pins down both that DAO writes survive the snapshot and that the restore brings back exactly the backed-up data, since the raw DELETE already removes the row written afterwards.